The postal activation code OTP field is meant to extend 8dp past its container on each side, so its boxes line up with the surrounding layout. Today it stays clipped to the parent's width and the outer boxes don't line up. The widened field should actually render.

In PostalActivationCodeOtpField, a Column inside a BoxWithConstraints-like scope uses fillMaxWidth, then width(this.maxWidth + 16.dp) and offset(x = (-8).dp). The aim is a field 16dp wider than the available space, shifted left by 8dp so it overhangs evenly. But fillMaxWidth pins the width to the incoming max constraint, and width() cannot go beyond the constraints it receives. So the extra 16dp is probably coerced away, and the offset only pushes the narrower column left.

I'll put wrapContentWidth(align = Alignment.Start, unbounded = true) between fillMaxWidth and width. With unbounded set, the following width modifier can measure wider than its parent. Start alignment keeps the left edge fixed, so the -8dp offset still centers the overhang. This avoids reworking the parent's padding. I'm keeping fillMaxWidth so the outer footprint stays as it is. A screenshot test should check the field's width is maxWidth + 16dp and starts 8dp left of its container.